After the full-deduction activity detail screen reloads, tapping the top-right menu still shows the old menu items from before the reload. The popup should always reflect the menu list built on the latest data, so that users see only actions that currently apply.

setViewData runs again on every reload event. It clears the old menus with removeAllMenus and rebuilds the menus list. The click handler, though, only creates a MenuPopupWindow when menuPopupWindow is null, and nothing resets that field. So once the first tap has built it, later reloads keep showing a popup made with the first list. The fix is to set menuPopupWindow to null right after removeAllMenus. The next tap then builds a new popup from the current rootMenu and menus, and taps between reloads still reuse it.

I keep the lazy creation rather than building the popup eagerly in setViewData, because that would build a window on every reload even if the user never taps. I should check whether an old popup can still be showing during a reload. Dropping the reference would leave it open and no longer tracked, so it may need dismissing first. A test should reload with a different menu set and check that the next tap shows the new items.